The ads and consent bridge takes its consent types, ConsentInformation and ConsentRequestParameters, from a local package instead of the official Google User Messaging Platform library. It should use the official UMP types, so consent handling follows the supported SDK and stays compatible with its updates.

Right now the bridge imports ConsentInformation and ConsentRequestParameters from a package named plainly "consent". It also imports a zzd class from com.google.android.gms.internal.consent_sdk. That mix means consent state probably goes through a local copy rather than the library the rest of the ad stack expects. I want to point both imports at com.google.android.ump. I don't want to adapt or wrap the local classes, because the official API is what AdMob mediation and IronSource are likely built to work with.

The class names stay the same, so the call sites should compile as long as the method signatures match. I still need to check every use, such as request building, consent status and the form callbacks, against the UMP API, and decide whether the zzd import is still needed. The build needs the UMP dependency declared. The local consent package may then be unused and could be deleted. A test should confirm that consent is requested and that its status reaches the game runtime before any ad is loaded.